The composable helpers `AppUtils.DownloadLinksSection` and `AppUtilsKt.DownloadStatusContent` are called from `ScreenRenderer` with a composer typed as the general `Q.p_2` interface. Their signatures probably now want the concrete `Q.ComposerImpl`, so these call sites no longer match. They should compile and call the helpers exactly as they do today.

In `ScreenRenderer`, cases 1 and 2 of the invoke switch cast `composerArg` to `Q.p_2`. They compute `updatedChanged` from `Q.d_2.a0(changed | 1)` and pass both, with the casted fields, to `DownloadLinksSection` and `DownloadStatusContent`. Other callers, such as `StatLabel`, `AppUpdateScreen`, `PermissionRequester` and `ActionRow`, are also moving to an explicit `(Q.ComposerImpl)` cast. So the helper parameters probably take the concrete type now, and passing the interface no longer resolves.

I could widen the helper signatures back to `Q.p_2`. But the helpers likely rely on the concrete type internally, and every other call site is being cast instead, so I will do the same here for consistency. I keep the local `Q.p_2 composer` variable and cast only at the call. The cast only holds if the runtime composer really is a `ComposerImpl`; the project probably has a single composer implementation, but that still needs a look. The other switch cases remain as they are. A build compiling, plus a smoke render of the download links and status screens, should confirm nothing else changed.